The method `hasFresh()` on several package beans has a misleading name. It sounds like a boolean "is it fresh" check, but it returns spoken text covering both the insured-value and fresh tags. It should be renamed so readers don't misread the announcement logic.

Today each bean builds a string from its special tags: `WarehouseBean`, `HomeDeliverListDetailBean`, `InWarehouseBatchBean` and `OutOrderDetail` each have one. `value_insurance` gives "保价件", `fresh` adds "，生鲜件", and a bean with neither gives an empty string. The presenters treat the result as text. They check `TextUtils.isEmpty` and pass it to `TtsManager`, sometimes with `speakFlush` and sometimes with `speakQueued`. In this presenter that happens before the sign screen opens and on the "出库" path. `OutOrderDetail` even carries a comment apologising for the name. I'm renaming the method to `getSpecialTagText` in every bean. I'm not changing it to return a boolean, because every caller needs the text itself.

This is a pure rename. The string building, the empty checks and the choice of flush versus queued speech all stay as they are. Every call site must switch over together, and so must the comments that mention the method name. That covers this presenter, `ScanOutPresenter`, `TakeCodeDeliverSignPresenter2`, `FastSignPresenter`, `BaseWarehouseOutPresenter` and `ScanningWarehousingPresenterImpl`. I'll also search for any remaining `hasFresh` references. A test should check that both tags together still give "保价件，生鲜件" and that having no tags still gives an empty string.